Zipping a directory that contains subdirectories puts nested files under the wrong paths. The subdirectory name gets run together with the child file name (for example "app/subfoo.txt" instead of "app/sub/foo.txt"). Nested directory structure should be kept in the archive so that extracting it recreates the original tree.

When `zipDirectoryTo` meets a child that is a directory, it recurses with a `ZipEntry` whose name is the parent entry name plus `f.getName()`, with no trailing separator. The top-level method does the same with `directoryToZip.getName() + '/' + f.getName()`. Files, by contrast, are handled by `zipFileTo`, which according to the comment appends the file name to the entry prefix. So the prefix must end in a slash, as the top-level "app/" prefix does. Nested prefixes lack it, so a file inside a subdirectory comes out as "app/subfoo.txt", and deeper levels get fused the same way.

The simplest fix is to make every directory entry name end in '/' at the point where the recursive call builds it, in both places. That matches the existing convention and also makes the directory entries themselves valid zip directory names. The other option, adding a separator inside `zipFileTo`, would change the top-level case and produce double slashes. Nested recursion will then build names like "app/sub/deeper/". A test should zip a tree at least two levels deep and check the exact entry names, including the nested file paths.